The voice chat screen has no single home for several pieces of its state. There is nowhere to keep the seconds counted by the talk timer while the user records, the recogniser's volume while they speak, the question packs behind the buy button (and whether the pay dialog is open), the reasons ticked in the feedback dialog, or the list's paging and refresh status. The speech-dialog observer and the new feedback reason item need to read and write this state through the screen's view model. Compose should redraw when it changes.

The AudioChatViewModel already holds the chat list, the auto-scroll and media flows, the TTS output stream, the input text and the feedback reasons. It has nothing for the recording itself. The speech-dialog observer now reads `activity.viewModel.countFlow.value` when it sends the last recognised result together with the wav path built from `lastChatId + 1`. So the recording's seconds have to live here as a state flow the activity's talk timer can update. I start it at 0 and type it as Int. The observer's `toInt()` is then a harmless no-op. The recogniser's volume arrives as a stream of readings, not as one current value, so a shared flow with a buffer fits it better than a state flow. The field will be called pageFlow, which does not say what it holds, so its doc comment has to say "volume".

The buy button and pay dialog should recompose from plain properties. I use Compose `mutableStateOf` delegates for the goods info and the dialog flag, not flows, so the screen can read them directly. That needs the runtime getValue and setValue imports. Loading the packs goes through `launchComposeRequest` with `chatApi.getGoodsInfo(8)!!`, the same way the partner details are loaded. Whether a null response is reported as a failure or crashes depends on how launchComposeRequest handles exceptions, and that still needs a look. The paging flags `hasMore` and `refreshing` are bookkeeping, not drawn state, so plain vars are enough for them.

The feedback dialog's FeedbackReasonItem takes a List<Int> of selected ids and fills its mark when the reason's id is in that list. A `mutableStateListOf<Int>` satisfies that type and triggers recomposition when the user ticks or unticks a reason. The activity and the dialog code that used the old static helpers also have to move to the view model's fields.

A test should pin down three things. A volume reading emitted before anyone collects is dropped, not buffered. Ticking a reason updates the mark. A failed goods request leaves goodsInfo null.